The API error handling throws exceptions whose names say nothing about the server condition. A 404 surfaces as ApiRetryException and a 501 as ApiConflictException, so call sites such as the zapping screen cannot be read at a glance. The exceptions should be named after what the server actually reported, and the screens should keep behaving exactly as they do today.

Right now ApiErrorLogger maps each status code or forbidden body to an exception whose name doesn't match the meaning. NOT_FOUND (404) throws ApiRetryException. MASS_DAMAGE (501) throws ApiConflictException. A moderated profile throws ApiDecodeException, a banned device throws ApiFailureException, and the fallbacks throw ApiAbortException. In this fragment, the toastEvent observer checks for ApiRetryException and, when it matches, shows the error_server_api_unreachable snackbar. In practice that means "the server answered 404".

I'm renaming these to meaningful types in mobi.zalmerix.Smax.api: NotFoundException, SessionAlreadyExistsException, ProfileModeratedException, DeviceBannedException and UnknownApiException. The 501 constant becomes SESSION_ALREADY_EXISTS. I'm not adding a translation layer or aliases, because a clean rename keeps the catch sites honest.

Every consumer has to switch at the same time, or its type checks will silently stop matching. That includes this fragment's import and `is` check, ProfileFragment's deleted-profile check, RefreshTask, and RegisterViewModel. Any remaining references to the old classes still need a look. A test should pin down the mapping: a 404 response yields NotFoundException, and that exception still triggers the same snackbar.